GridBandConfig currently depends on MathUtils for both its float hash mixing and for building its toString text, even though its other helpers come from HashHelper and the string-building helpers sit in Interpolator. We want GridBandConfig to stop relying on MathUtils. hashCode results and the exact toString output should stay exactly as they are, because callers may compare or log these values.

Right now hashCode seeds with Integer.hashCode(cols) * 31, folds in rows through HashHelper.hashInt, then folds marginT, marginR, marginB, marginL and gapH through MathUtils.hashFloat with multiplier 31, and finally adds Float.hashCode(gapV). toString starts with HashHelper.startBuilder and writes the margins through two MathUtils.appendPair calls. I'll keep the nesting and argument order exactly the same and swap only the helper calls: the float folding goes to HashHelper.mixFloat, and the pair appending goes to an Interpolator.appendPair that writes value1, label1, value2, label2 in that order. That order matches how the calls interleave margins with labels such as ", marginR=". I'm not rewriting hashCode by hand, because keeping the same nested structure is the easiest way to keep the values stable.

I still need to confirm that mixFloat computes the same thing hashFloat did, meaning the same float-to-bits conversion and the same use of the multiplier. If it doesn't, every hash changes. I also need to find any other users of the MathUtils helpers before anything is retired. Tests should pin the full toString string for a sample config, check that equal configs hash alike, and ideally compare hashCode against the value the old helper produced for a few configs, including ones with negative and zero margins.